When a user's account is removed on the server while they are signed in, the app carries on as if nothing happened. A missing server record is treated as an ordinary logged-in, unbanned session, so the removed user can keep using the wall. The app should notice the removal, send the user to the login screen to have the account deleted, and leave them signed out.

Today AuthRepository.applyUserData treats a null DeviceInfoRecord as "logged in and not banned" and sets a plain SessionState(true). That choice made sense when a fresh sign-in might not have written a record yet. I want a missing record to mean the account was removed on the server. So applyUserData should set the session to banned with SessionState(true, true), and BaseAuthActivity should then have the account deleted. I'd rather rely on that existing ban path than add a separate removal flow, because the delete-account handoff to LoginActivity probably already works from there.

The catch is that tests which sign in without a record would now look banned. So AppTests.signIn has to write the user's record the way the app does for a new device, through updateUserProfile with the FCM token and device id. SessionStateTest's case becomes "signed in with a record". PushReplyTest then has to clear users/uid/fcm first, or the token would already be there before the service runs and the test would prove nothing. In WallActivityTest I open the wall, remove users/uid/l, and check three things: the next started activity is LoginActivity, its "com.obdero.allavel.delete_account" extra is 2, and running LoginActivity with that intent eventually leaves FirebaseAuth with no current user.